In the inventory template saving code, the local variable that holds each inventory stack is called `is` in the hotbar, main-inventory and armor loops. The name says nothing and reads like a keyword. Other cryptic locals are being cleaned up across the sorting code at the same time. I want these loops to use a descriptive name so the code is easier to read, with no change in behaviour.

There are three loops over the player inventory that save a template: indices 0–8 as hotbar, 9–35 as main, and 36–39 as armor. Each loop reads `inventory.method_5438(i)` into a local named `is`. It skips the slot when `method_7960()` reports the stack empty, and otherwise puts a `TemplateSlot` with `getItemId(is)` and a hotbar flag into `slots`. The logic is fine. The only problem is the name, which is terse and easy to misread as the English word "is". I'm renaming it to `stack` in all three loops, since the value is an item stack and that name matches what `getItemId` takes.

This is a pure rename. The loop bounds, the empty-stack check, the hotbar flag (true only for 0–8) and the comments all stay exactly as they are. Each loop declares its own variable, so there is no risk of a clash. The offhand section after these loops still needs a look, in case it has a similar local that should match. Related renames such as `currentTickN`, `im`, `hb` and `text_width` go in the other classes. No new test is needed beyond confirming that saving a template produces the same slot map as before.